Several list adapters in the project reuse view-holder class names copied from other adapters. ProFundsPayAdapter, for example, keeps a holder called FewerViewHolder, the name ProFundsFewerAdapter uses, even though it holds the six fields of the pay item layout. These names mislead readers. Each adapter's holder and related names should describe that adapter's own rows, with no change in behaviour.

In ProFundsPayAdapter, getView declares its holder as FewerViewHolder, creates one when convertView is null, and casts convertView.getTag() back to it on reuse. A comment even has to explain that the class borrows ProFundsFewerAdapter's name while holding the pay layout's fields. The inner class is only used inside this adapter, so I rename it to PayViewHolder in the declaration, the construction, the cast and the class itself. Once the name fits, the explanatory comment is pointless and I drop it. The field names, the inflate call with a null parent and its comment, and the binding code all stay as they are.

The same cleanup applies to the sibling adapters. Copied ConstViewHolder and PerViewHolder names become BiddingViewHolder, SuperViewHolder, AcceptViewHolder, BuildingViewHolder and NotifyViewHolder. Constructor parameters named adInvolveList and index parameters named i get descriptive names. This is purely a rename. One risk is that a holder class is referenced outside its adapter, which would probably break compilation, so I still need to check that. There is no behaviour to test beyond confirming that each list still inflates, recycles and binds its rows as before.